The draggable frame layout has three small faults. A gesture the system cancels, for example when a parent view takes over the touch, still counts as a tap if it ends quickly, so the view clicks when the user never lifted a finger on it. A FrameLayout child with no gravity set (gravity -1) is treated as bottom/right, which inverts its margin signs. And restoring a saved relative position ignores any coordinate of exactly 0, so a view saved at the left or top edge cannot be put back there. All three should behave as users expect.

In the touch handler, the release branch checks only whether a down was recorded (mStartTime not -1) and whether less than CLICK_TIME has passed. It then calls performClick and may pass the touch on to the children. That branch runs for ACTION_CANCEL as well, so a cancelled gesture that ends fast enough looks like a tap. The fix is to exclude ACTION_CANCEL from the click condition and leave the rest of the release handling as it is. A test should send a down followed by a quick cancel and assert that no click fires, while a quick down-up still clicks.

For FrameLayout params, the sign fields are 1 only when the masked gravity is exactly TOP or LEFT. FrameLayout.LayoutParams uses -1 when no gravity is set. Masking -1 with either mask gives the whole mask, not TOP or LEFT, so both signs become -1. FrameLayout probably lays out such a child at top-left, so I treat -1 as TOP | LEFT before masking. I prefer this to special-casing each sign separately. Explicit center gravity still yields -1, as the existing comment describes.

The restore-from-fraction method only applies the point when both fractions are strictly greater than 0. A legitimate 0 on either axis falls through to the store-and-return-false path. Changing the check to "at least 0" makes edge positions work. I also call calculateScreenSize before setPosition so mScreenWidth and mScreenHeight are fresh and not stale from an earlier layout. I still need to confirm that calculateScreenSize is cheap and safe to call here. The comment should say "at least 0". Tests should cover (0, 0) restoring to the origin and a negative fraction still being rejected.